In XpathItem, the fields that hold values resolved from the bound XML have names that do not match what they store. The category is kept in a field called `title`, the description in `link`, the link in `mediaUrl`, and the image URL in `subtitle`. The resolver method is named as though it checked for braces, but it actually evaluates an "xpath:" expression. Anyone reading a getter or the binding code is likely to misread which value goes where. I want names that say what each field and method holds or does, with no change in behaviour.

Each getter in XpathItem first looks for a value resolved from the bound XmlNode. If there is none, it falls back to the stored value from MediaItem2. Either result goes through RecordCache.formatTemplate with the replacements array. The binding code checks each of the four stored values. When a value starts with "xpath:", it is passed to the private resolver and the result goes into a transient field. The mapping is correct but the names are scrambled. getDescription reads `link`, getCategory reads `title`, getLink reads `mediaUrl`, and getImageUrl reads `subtitle`. The resolver is called `hasNoBraces`, although its comment says it resolves a dotted "xpath:" expression against the bound node, where a "/" in a step selects an attribute.

These names can cause real bugs. The next person to touch getLink will likely assume `link` is the right field, and `link` actually holds the description. The fix is to rename each field after the getter it serves: resolvedCategory, resolvedDescription, resolvedLink, resolvedImageUrl. The resolver becomes resolveXpath. I use a "resolved" prefix rather than bare names like `category`, because those could be mistaken for the stored template that super holds. The prefix marks these as the values produced from the XML.

Everything stays private and transient, so the renames stay inside the class. The things that must not change are the null-check-then-fallback order in every getter, the "xpath:" prefix test, and the pairing of each super getter with its own field during binding. I need to keep the existing `this.` qualifiers and the unqualified category assignment consistent with their new names, and must not swap any pair. The resolver's body and its DirectoryException signature stay as they are. Related renames in other classes, such as FeedRefresher and StreamHandle, are independent of this file.

A test should bind an item whose four stored values are all "xpath:" expressions pointing at different nodes. It should then check that each getter returns its own resolved text. A second case should use plain stored values and confirm the getters still return the formatted originals. Any swapped mapping would show up immediately.